When the URL services migrator's answers are piped into it, as a script or test does, only the first prompt gets its answer. The later prompts see end of input. The migrator should read each piped answer in order, so that non-interactive runs work.

Right now `prompt` builds a new `BufferedReader` over `System.in` every time it is called. A buffered reader fills its buffer in chunks. On the first prompt it reads past the first line and probably takes the whole of the piped input, such as "GLOBEX\n5\n". That reader is then dropped, so whatever it buffered ahead is lost, and the next prompt's fresh reader gets end of input. With a person typing at a terminal this goes unnoticed, because each line arrives on its own. With a pipe it breaks.

The fix is one reader for the whole run. I keep it in a static field, `ms_brStdin`, and create it lazily on the first prompt so nothing touches stdin unless a prompt is shown. The lazy start still matters because tests swap stdin with `System.setIn` before calling `main`. If several runs happen in one JVM, a cached reader would still point at the old stream, so that needs a look. A test should pipe multiple answers and check that each prompt receives its own.